Tapping the "All" (clear filter) control on the addon purchase screen briefly shows an empty list. Each tap also leaves another observer on the packs data behind, so any later re-emission of the packs can add duplicate rows. The list should refill at once with every pack exactly once, including after later updates such as a cart change.

Right now the clear-filter click handler empties activity.addonPacks, then calls activity.packViewModel.getPacks().observe(activity, ...), which feeds addPacks. It then calls packAdapter.notifyDataSetChanged() on the still-empty list, so the rows only come back when the observer fires. Each tap registers another observer for the activity's lifetime. When the packs LiveData re-emits, for example after a cart change, every stale observer calls addPacks again, and the cleared list fills with duplicates.

The screen probably already observes getPacks() elsewhere, so I read getPacks().getValue() once and pass it straight to addPacks before notifying the adapter. The filter path in AddonPurchaseActivity has the same per-call observe and needs the same one-shot read there. I still need to check how addPacks handles a null value before the first load. The test should clear the filter, add then delete a cart item, and assert that six rows remain, each with a distinct planName.